When one session reads ASCII table items, such as CHANNEL_MAP or PHASE_OFFSETS, for one spacecraft and then switches to the other, it gets the first spacecraft's values back. For example, a stereo_b session that reads CHANNEL_MAP from the common branch and then selects its own spacecraft stream still reports the common-branch map. After a stereo_a domain is selected it can also be handed stale stereo_b data. Each read should return the table that belongs to the spacecraft and branch selected at that moment. Without this, calibration and channel mapping silently come from the wrong spacecraft.

The three ASCII file expression classes, for I4, R4 and R8, each keep a static Hashtable that all instances share. The key is built from skip, istart, istep, NumLoops, NumInner, NumOuter and PathToDir. Domain_Spacecraft and Domain_Common_Branch are read from CharPull only on a cache miss, just before ASCII_Reader.readFile(PathToDir, Specific_SpaceCraft, Common_Branch). readFile picks the file from those two strings, but they are not part of the key. So once an array is cached for one spacecraft or branch, any later call with the same layout and path gets that array, even though a different file should be read. The existing comments even describe this reuse.

The fix is to read both strings before building the key in all three classes and append them to HashKey. Calls that should resolve to the same file still share one cached entry. I could instead drop the cache, or clear it whenever the domain or stream changes, but I'd have to find every place that changes the domain, and the per-file cache is worth keeping. Calling ParseDBAsString on every resolve costs a little more, which is probably minor next to the file read. The cached array is still returned by reference, not copied, so callers must not change it. That is the same as before and outside this task. The comments that describe the key need updating in all three classes.

The integration test has to force the stale case inside a single session, because separate sessions never exercised it. It opens stereo_b and reads CHANNEL_MAP, expecting "0 2 2 0 0 2 2 0 0" from the common copy. It then selects the scb stream and expects "0 3 3 2 2 3 3 2 2". Next it switches to stereo_a with its stream and FIND_EVENT. It checks the R4 items PHASE_OFFSETS, LFR_A and HFR_A2, the R8 item DB_CAL_R8, and a CHANNEL_MAP back at "0 2 2 0 0 2 2 0 0". Together these cover a branch switch and a switch from stereo_b to stereo_a. They read all three element types, but only CHANNEL_MAP is read with different values before and after a switch.